Links in tweets in the Twitter list rows, and on the tweet detail screen, often run past the end of the URL. A comma or '<' right after a link gets pulled into it, so tapping it opens a broken address. Links should end where the URL ends.

The list row adapter calls TextUtility.linkifyTextView with two patterns, one for full http/https URLs and one for bit.ly links that get "http://" prefixed. Both use the same character class. In it the sequence "\\+-=" reaches the regex as "\+-=", and an unescaped hyphen between two characters forms a range from '+' to '='. That range covers ',', '<' and ';' as well as the digits, '.', '/' and ':' that were meant to be there. So "http://example.com/a, more" links "http://example.com/a," with the comma included. Escaping the hyphen as "\\-" makes '+', '-' and '=' three separate characters. I could move the hyphen to the end of the class instead, but escaping it in place changes the least and keeps the patterns easy to compare.

Digits, '.', '/', ':' and ';' are still listed elsewhere in the class, so ordinary URLs match as before. A URL that really contains a comma will now stop at the comma, which I accept. TwitterDetailFragmentActivity uses the same two patterns and needs the same fix so both screens agree. A test should pin down three things. "see http://example.com/a, ok" links only up to "/a". A URL with a hyphen in its path is still linked in full. "bit.ly/abc," links "bit.ly/abc" with the "http://" prefix.